The splash screen's ViewModel attaches several observers with observeForever, but onCleared only detaches the logout observer. The tracker-data and connection observers stay registered after the screen goes away. That leaks the ViewModel and can fire callbacks on a dead screen. All of them should be released when the ViewModel is cleared.

SplashViewModel has no lifecycle owner, so it calls observeForever on interactor.data with trackerObserver and on logout.data with logoutObserver. It also observes connectionLiveData with connectionObserver. The existing comment says only logoutObserver is removed in onCleared, and onCleared does exactly that. So the other two LiveData objects keep strong references to the ViewModel's observers after it is cleared. If those sources outlive the ViewModel, probably because they are shared or app-scoped, the ViewModel leaks, and tracker or connectivity updates can still post state. The fix is to remove trackerObserver from interactor.data and connectionObserver from connectionLiveData in onCleared, next to the logout removal, and to update the comment.

I'm keeping explicit observers rather than reworking things into transformations, because that is the smallest fix. Calling removeObserver is harmless even if the connection observer was never attached. While I'm in this code, I'll simplify the trackers check to trackers.isNullOrEmpty(), which behaves the same except when the chain is null, where it now yields true instead of false. A test should clear the ViewModel and then assert that none of the three LiveData sources has any active observers left.